The two-point swap local search checks time windows of the suffix after each swapped customer against the wrong route. As a result, it accepts or rejects inter-route swaps incorrectly and its cost changes disagree with a fresh evaluation. Its error log also prints a literal placeholder instead of the operator's name.

In TwoPoint's evaluation, after swapping u and i between routes, two suffixes are re-checked. The customers after u_pos stay in u's route but now follow i. Even so, updateTimeWindowInfo is called with i_rID. The mirror case has the same fault: the suffix of i's route follows u but is checked with u_rID. The route ID should name the route that the nodes belong to, since that route's vehicle, and probably its end depot and start timing, drive the check. I swap each call to use the route that owns the sublist. Presert and Postsert get the same fix, where the insertion-side suffix was checked with u_rID. The log call uses the {0} MessageFormat style, but the logger expects {} placeholders, so I change it.

A test should build two routes, probably on vehicles with different end depots. It should evaluate a TwoPoint move and check that the predicted cost change matches a fresh evaluate after the move. It should also check that the stored info stays consistent.